The image downloader leaks resources. Each download creates an HTTP client whose connections are never released. If compressing the bitmap throws, the output file stream is left open. Repeated downloads can pile up sockets and file handles. Both should always be released, on success or failure.

Right now the else branch builds a DefaultHttpClient inside the try and never shuts down its connection manager, so every call leaves a client and its connections behind. On the success path, imgBitmap.compress writes to a FileOutputStream, and fos.close() runs only if compress returns normally. Also, decodeStream can return null, and the null bitmap then throws on compress. That leaves the stream open. The catch then deletes imageFile while the handle may still be open.

I'll move the client's creation to just before the try so it can be seen in a finally block on the same try. That finally calls getConnectionManager().shutdown(), which covers the success path, the non-OK status path and the exception path. For the file, I'll wrap compress in its own try/finally that closes fos. The outer catch still runs and deletes the partial file, and the stream is closed by then. Tests should check that a failing compress or a null bitmap still leaves the file deleted and no handle open.